The help screen's member test only checks that the adapter holds three questions and that the first reads "怎样拿到返利？". It would still pass if the list rows never got real size on screen, or if the title bar with the back button were hidden. The test should also prove the questions actually show, under a visible title.

Right now the test in MemberTest starts HelpActivity from the settings screen. It waits until the listView adapter reports a count of 3, then reads the texts of a row built through getAdapter().getView. That row is made off-screen, so the test never looks at what was laid out. A broken layout could give the list no height, or hide the header. The adapter check would still pass.

I want to wait until the list has at least one child with a height above zero. That way the rows really exist on screen. I also want to assert that the parent of back_btn, which is probably the title bar, is View.VISIBLE. I check the parent and not back_btn itself because the parent is what holds the screen's title. I keep the existing text check on the first row as it is. View probably needs an import in this file if it isn't there already, and that still needs a look.